The shared helper used for padding and margins in the cart, delivery and invoice adapters is named as if it converts dp to sp. It actually converts dp to pixels, so the name misleads anyone reading or reusing it. Give it a name that says what it returns. Tidy a few confusing parameter names in the adapters too, without changing any behavior.

AppGlobal's helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That is a dp-to-pixel conversion, and setPadding and setMargins take pixel values, so the callers are correct. Only the name dptosp is wrong. Someone could reasonably reach for it to size text in sp, which it does not do. I'll rename it to dpToPx rather than change what it computes. No caller needs a scaled-pixel value, and keeping the body identical means the layouts render exactly as before. Every call site has to move with the rename, otherwise the build breaks. That covers the padding in CartAdapter and DeliveryAdapter and the margins and divider in InvoiceDetailAdapter. I still need to search the rest of the project for any other uses.

While I'm in CartAdapter, the constructor parameter arrCategoryCart is a CartResponse.Data, not an array or a category. I'll name it cartData and assign it through this.cartData so the shadowing is explicit. In ProfileAddresAdapter, pos1 becomes position. None of this should change behavior. Compiling the project and a quick visual check of the padding on the cart, delivery and invoice screens should be enough.